The animated banner view holder still types its lazy view-model holder and the Koin parameter lambda with unclear short names (as.i_2, su.a_2), and it imports Intrinsics from a different package. It should use the readable library types the sibling view holders are moving to, so the holders stay consistent and easy to follow.

Today AnimatedBannerViewHolder keeps its lazily resolved view model in a field typed as.i_2. Its Function0 lambda's invoke() is declared to return su.a_2, while the body builds parameters from the view's context through su.b_2.b. Both names are unclear. The field is used as a lazy delegate, so I declare it as kotlin.Lazy. The lambda supplies Koin parameters, so its return type becomes org.koin.core.parameter.ParametersHolder. DeepLinkBannerViewHolder is getting exactly the same edits, so the two banner holders stay in step. The same sweep also rewrites getKoin() in other holders to return org.koin.core.Koin.

I also switch the Intrinsics import to ms.Intrinsics, matching DeepLinkBannerViewHolder. Other files move to kotlin.jvm.internal.Intrinsics, so I still need to confirm that ms.Intrinsics exists and offers whatever null-check calls this class makes. The factory call su.b_2.b stays as it is. Compiling is the main check, since these are type renames only. A test should confirm that getViewModel still resolves a VideoBannerViewModel from the view's context on first access and returns the same instance after that.